The Rx observables for API calls misbehave. If a response fails to parse, the subscriber gets onError and then onNext(null), which breaks the Rx contract when it is subscribed unsafely, as operators do. An empty body causes a crash while the JSON is stored on the model. Subscribing twice to the same observable lets the second subscriber take the first one's answer. Each subscription should get its own result, and every stream should end in exactly one terminal event.

In ApiObservable's success listener, Gson parses the body into getModelClass() and then calls model.setJson(object) without a null check. An empty body makes fromJson return null, so that call throws a NullPointerException. If a JsonParseException is caught, onError fires, but execution still reaches onNext(model) and onCompleted. The old comment counted on a terminated subscriber ignoring those calls. That holds only behind Subscribers.safe, not when an operator uses unsafeSubscribe. I will return right after onError. I will guard setJson and let a null model still be emitted, since an empty response is a valid result. cacheModel then receives null, and that probably needs a look.

The second problem is in call(). It assigns the shared mSubscriber field and rebuilds mRequest on the observable itself. The listeners read that field, so a second subscription that comes before the first response steals it. Rather than adding locks or a subscriber map, I will build a fresh ApiObservable from mApiConfig on each call. That copy holds its own subscriber and request. ApiResultObservable and ApiResultListObservable need the same two fixes. RxApi.getInstance should be made synchronized. Tests should subscribe with unsafeSubscribe and check three things: a parse error gives only onError, an empty body emits null and completes, and two concurrent subscriptions each get their own response.